The generated model classes declare their lazily built child serializers with the `LazyValue` type. The lazy factories (`ComposeBlocks.lazy`, `ViewHelpers.lazy` and the others) are meant to be typed as `Lazy`. Every model should declare these fields with the same type so they match the factories and compile consistently across the project.

In ReadOkFinalAccount, the static `childSerializers` array is typed `LazyValue[]`. The static initializer fills it with two slots. Slot 0 holds the result of `ComposeBlocks.lazy(LazyMode.PUBLICATION, inferKt)`, which builds the serializer for `kind` on first use. Slot 1, for `value`, is null. The element type does not agree with the `Lazy` type the other models are moving to. That includes the array fields in CostStatementLine, Seat and SheetTransitionRequest and the single `serializer$delegate` fields in the kind enums. So this file needs the same retyping to stay consistent.

I am changing only the declared type, both on the field and in the array creation. The slot order, the null second slot, the publication mode and the factory byte all stay as they are. The class is one of many touched together, and mixing the two types would be inconsistent. Callers that read `childSerializers[0]` and dereference its value probably need a look to confirm they expect `Lazy`. A test should check that slot 0 still produces the `kind` serializer and that slot 1 is still null.